Sharing a web link, or text together with an image, builds the share but never says which social platform it goes to, so callers cannot direct a share to, say, WeChat or QQ. Callers should be able to choose the target platform each time they share a web link or text-plus-image content. Everything else about the shared content stays as it is today.

Right now shareWebLink assembles a web object (link, thumbnail, description) and shareTextImage attaches text and a quality-compressed UMImage, and both end with new ShareAction(activity)...share() without any platform set. The caller has no way to say where the content goes. That is the gap. I could store a platform as a field on ShareHandler, but a field would leak state between calls, and the handler already acts as the UMShareListener. So I am making it an explicit SHARE_MEDIA parameter. It goes on shareWebLink and on shareTextAndImage, which passes it through to shareTextImage, and each builder calls setPlatform(shareMedia) before share(). The null guards keep their current behaviour: a null ShareBean or a null image still returns without sharing. shareTextAndImage still sends the bean's title, not its description.

shareWebLink is public, so every caller outside this class has to be updated to pass a platform. The private helpers may also have callers elsewhere in the file that need the new argument. I need to search for all of these. I am not guarding against a null shareMedia. How the SDK handles that is unclear, so callers should always supply one. A test should check that each path builds a ShareAction whose platform matches the argument, that text and image reach the share, and that null inputs still share nothing.